The score-area screens (product detail, pay records, my awards, score lottery, mission detail) now hand their click listeners and network callbacks to classes outside the activity, such as the exchange and load callbacks on the product detail page. Those classes still need the activity's private state: views, dialogs, the Gson instance, the current product detail, the score and type, and the other callbacks. They also need to trigger the rules view and the exchange/lottery step. Today they cannot reach any of this, so the screens cannot be wired up. Access is wanted without widening the fields themselves, and without changing behaviour.

ProductDetailActivity keeps its state in private fields. The views are actionButton, stockView, imagesLayout, listView, productImage, countView, priceTextView, priceView, limitView, descView, rulesView and tipView. It also holds loadingDialog and dialog, gson, detail, score, type, imageAdapter, and the two callbacks drawCallBack and exchangeCallBack. It already builds ProductDetailExchangeCallBack and ProductDetailLoadCallBack with `this`. Those classes, and the listeners that go with them, have to read and update this state and call the private initContentView and exchangeOrLottery. From a separate class none of that compiles, because private members are only visible inside the activity.

I don't want to make every field package-private or public. That would open the whole activity to anything in the package, and it would hide which members the helpers actually depend on. Instead I'll add a block of static accessors on the activity. Each one takes the activity as an explicit parameter, because that is exactly the reference the callbacks already hold. Instance getters would also work, but names like getContext, getType or getDialog could collide with or shadow methods inherited from the Android activity hierarchy or BaseActivityR. Probably a static helper that takes the activity as a parameter avoids that risk entirely. Setters assign the field and return the value, so a caller can use them wherever it previously wrote an assignment expression, e.g. setting dialog, detail, score, type or imageAdapter.

Some accessors are aliases for the same field. getContext and getActivityContext both return mContext. getActivityRef, getHostActivity and getContextActivity all return mActivity. getLoadingDialog and getProgressDialog both return loadingDialog, and getGson and getGsonInstance both return gson. This is redundant, but different helper classes call different names, and keeping both is cheaper than touching every call site. Several names don't match their field, and it is unclear why. getNameView returns countView, getRemainText returns stockView, getLinksContainer returns imagesLayout, getProcessDescView returns rulesView and getStatementView returns tipView. I'll keep each accessor bound to the field the helper actually used, rather than "fixing" names and silently changing which view gets updated. mContext and mActivity come from BaseActivityR, so they must be visible from this subclass; probably they are protected. The file needs imports for Gson and android.content.Context.

Edge cases: these accessors return live references, not copies. dialog can be null until something creates it, and callers already have to handle that. Likewise loadingDialog and the view fields are presumably only populated after the layout is set up, so a callback firing before that would see null, just as it would with direct field access. showRules and onExchangeStep simply forward to initContentView and exchangeOrLottery(type), so their side effects are unchanged.

The same pattern applies to PayRecordActivity, MyAwardActivity, ScoreLotteryActivity and MissionDetailActivity, each of which gets its own accessor block. The listener and callback classes for all of these screens have to be switched from field access to the accessors. I still need to check every one of them compiles against the exact names and signatures.

For verification, the key point is that behaviour does not move. After the load callback runs, the detail, score and type read back through the getters should match what the server returned, and the image adapter should be attached to the list view. Exchanging should still go through exchangeOrLottery with the chosen type, and the rules view should still come from initContentView. A round-trip check of each setter/getter pair, such as setDetail then getDetail, pins down that each accessor reads and writes the intended field.